Full displays only build their views when their window opens and drop them when it closes. A display that only reserves screen areas, such as the media manager's prompt line, gets its model before any window opens, so binding that model finds no views. Views should exist from initialization until deactivation.

Right now BaseDisplay ties the view lifecycle to the window. onOpenWindow calls createViews() and then onStart(), closeWindow calls releaseViews() and returns true, onInitialize does nothing, and onDeactivate only calls onDestroy(). That works for displays whose model arrives after the window is up. The prompt line only reserves screen areas, though, and its value comes in before any window opens, so the model is bound while no views exist. I move createViews() into onInitialize and releaseViews() into onDeactivate, just before onDestroy(). Opening the window then only starts the display, and closing it keeps the views. I am not creating views lazily on the first value, because that would spread view setup across the value and window hooks. I also update the class comment to describe the new order.

As a result, views now outlive a close and reopen. Reopening must not build them twice, and anything that expected fresh views on each open needs a look. Subclasses that override onInitialize, onDeactivate or closeWindow without calling super probably need checking too. A test should show that a value set before any window opens reaches existing views, that closing and reopening keeps the same views, and that deactivating releases them once, before onDestroy.